On Android N and newer, installing a downloaded APK through the installer intent behaves wrongly, because the intent loses its new-task flag when the read-URI permission is applied. Both flags should be kept, so installation launches reliably from a non-activity context and the installer can read the file.

The install code sets FLAG_ACTIVITY_NEW_TASK on the intent first. On N and above it then calls setFlags with FLAG_GRANT_READ_URI_PERMISSION, and setFlags replaces the whole flag set. So the new-task flag is silently lost, leaving only the grant flag. If mContext is not an activity, which is probably the case here given the flag was set in the first place, starting the intent can fail. Even when it doesn't fail, the launch behaviour differs from what the first line intended. The pre-N branch keeps the new-task flag, so only the FileProvider path is affected.

The fix is to use addFlags for the grant flag so it is OR'd onto the existing flags. I don't want to move the grant into the first setFlags call, because the grant only makes sense when a content URI from FileProvider is used. A test should build the intent on an N-or-later configuration and check that both FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION are set, with the content URI and the APK MIME type.